In the pivot grid's text size dialog, the size should stay between 12 and 28. Today, typing "2" and then "9" does not stop at "2". The over-limit value is swapped for the formatted maximum, and that maximum gets inserted next to the digit already typed, so the field ends up holding a garbled number. A digit that would push the value past the maximum should be refused, leaving the text as it was.

Right now the input filter in NumericMaterialEditText returns FormatUtils.formatDecimal of maxValue whenever the parsed value is above maxValue, no matter which part of the text the edit touches. A filter's return value only replaces the source for the range dstart to dend. So when the user appends "9" after "2", the maximum is inserted after the existing "2" rather than replacing it. The result is a number that is neither valid nor the maximum. I want the clamp to happen only when dstart is 0 and dend equals dstStr's length, because then the returned text really does become the whole field. For a partial edit I return "", which rejects the keystroke. I'm keeping setError with maxValueLimitMessage on both paths. I'm not trying to rebuild the field from the filter, because a filter can only shape its own slice of the text.

For the test, I add a step to the ExcelFragment test. It opens showChangeSizeDialog, finds the R.id.met_number field in pivot.dialog, clears it, appends "2" and then "9", and checks that the text is still "2". I'll also update the test's class comment to mention the size range.